On both repair forms, the student's new repair report and the staff member's feedback on a pending repair, one failing photo upload breaks the result. The form does not reliably stop and tell the user, and after a retry the saved record can list the same picture more than once. Instead, a failed upload should show "上传失败，请重试" and send nothing to the repair record, also on repeated taps. Once the bad picture is removed, submitting should save exactly one link per picture. Records with missing or duplicated photos are misleading to whoever reviews them.

Both screens work the same way. The user picks pictures into a BGASortableNinePhotoLayout (select_feed) and taps sp_ensure. Each picture is uploaded, and the returned links are joined with commas into repairUrl for repairApply or into feedbackUrl for the feedback call. Two things probably go wrong in the upload handling of RepairActivity and of the repair details screen, and I still need to read both. First, the final request may go out once the uploads settle, even if one of them failed. Second, the collected links are probably kept between taps, so a retry adds a fresh link for every picture on top of the links from the earlier attempt.

The fix belongs in those two screens, not here. The rule is the same on both. Each tap starts with an empty set of links. If any upload fails, the screen shows the toast and makes no repair call. The repair call is made only when every picture in the grid has one link. I want the same behaviour on both forms, so I will check whether they share an upload helper. If they don't, I will make the two code paths match.

This test class has to prove all of that without real network timing. Clicking sp_ensure is not enough, because the uploads run on OkGo's OkHttp client and their callbacks come back to the main looper. So I will add a submit helper. It clicks, then waits until the client's Dispatcher has no running or queued calls and the main looper shadow is idle. After that, checking the server's state says whether the final request was made. To cause a failure, a spoil helper truncates the file behind a given grid entry by opening a FileOutputStream on the path from getData() and closing it. The test server then refuses the empty upload. A delete helper finds the grid's delete marks by content description and taps the one at the given place, then idles. Because the spoil helper throws IOException, both tests that use it need that in their signatures.

In the staff test, the report step already saved one repair. The test then types the feedback, checks the "请上传相关照片" toast when there is no photo, and adds two photos instead of one. It spoils the second photo and submits twice. The first attempt must give the failure toast. After the second, repairInfo must still show status 1, which means the feedback was not sent. Then the test deletes the spoiled photo and submits once more. After that the existing checks run: the feedback card is shown, the status is 2, and the link starts with the server's files address. A new check adds that feedbackUrl has no comma, so only the one remaining photo was saved.

A separate student test follows the same steps on the report form. The student picks a type, fills in the title and content through the dialogs, adds two photos and spoils one. Submitting twice must leave repairList with a total of 0. After deleting the spoiled photo and submitting again, the single stored repairUrl must split into exactly one part. That is what catches leftover links from the failed attempts.

One edge case is a retry where the photo that failed earlier now uploads, or where more than one photo fails. The cleared-per-tap rule covers both cases. Another is that deleting a photo must change the list the upload reads from. The delete step relies on the grid's own data, so the upload code should read getData() at tap time rather than from a stored copy.